The timetable planner and the data editor can only reach their data through the Windows JDBC-ODBC bridge and an Access .mdb data source name. That bridge is gone from current Java releases, so neither program can open its database there. Both should run on an embedded database file in the working directory. They should be able to have it open at the same time, and they should set up a fresh database on their own.

Right now DefaultControlUnit hands SimpleDatabase the driver class "sun.jdbc.odbc.JdbcOdbcDriver" together with mdb, an ODBC data source name, and the fixed user "timetable" and its password. Current JDKs no longer ship that driver, so the connection cannot be made. The mdb parameter also has the wrong meaning now. I'll switch the driver to "org.h2.Driver" and treat mdb as a full JDBC URL. I'll also add a public DEFAULT_URL pointing at ./timetable with AUTO_SERVER=TRUE, so the planner and the editor can have the file open together. The URL's INIT runs classpath:timetable/schema.sql on every connect. That script therefore has to create only what is missing.

Both front ends need to agree on the default. MainFrame and CreatorGUI each get a main that takes args[0] or falls back to DEFAULT_URL, and the CreatorGUI javadoc for mdb needs fixing too. The schema script itself still needs writing, and the H2 jar has to be added to the build. A test should open an in-memory H2 URL through SimpleDatabase. It should check statements, metadata, and that the methods refuse to work once the database is closed.